After a user submits service feedback, or presses back on the feedback screen, the app is supposed to land on a clean HomeActivity with nothing left behind it. Right now the back stack is not actually cleared, so pressing back from home can bring up stale screens such as the feedback form again. Navigating from feedback to home should reset the task, and the feedback screen should not linger afterwards.

In ServiceFeedbackActivity there are three places that open HomeActivity: the two outer response branches after feedback is submitted, the second of which begins by checking googleFlag, and onBackPressed. All three set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it is ignored. HomeActivity is then probably just brought forward or stacked, and the older activities, this feedback screen among them, stay in the stack. That is why back from home can return to the form.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents so the task is really cleared and HomeActivity becomes its root. I am keeping CLEAR_TOP as it is. onBackPressed does not call super, so pressing back today starts HomeActivity without closing this screen. There I will also call finish() after startActivity. The clear should already remove this activity, but finishing it directly makes that explicit and does not rely on the flags alone. I am not changing the submit paths beyond the flag, since the clear should take care of them.

Other screens may start HomeActivity with the same two-flag combination and have the same problem. That is worth a search, but I am not changing them here. A test should check that after a successful submit, in both response branches, and after pressing back, HomeActivity is the only activity in the task and a second back press exits the app instead of showing the feedback screen again.